The download hand-off in the issue detail screen carries small oddities that make it harder to read than it should be. It wraps the literal "Y" in a fresh String object every time it marks an issue as stopped. It also copies the screen's current issue into a local alias before use. Neither adds anything. The same habits appear in the other store screens.

I want the download paths tidied so they read plainly. Behaviour must stay exactly as it is: the same flag is persisted, the same issue goes to StorageActivity, and each path keeps its current finish behaviour.

In gotoDownload, the code first copies myIssue into a final local called issue. The comment says this is so the dialog listeners can capture it. Every branch then calls issue.setDownloadStopped(new String("Y")), saves it with IssueHandler.me().updateOneIssue, and starts StorageActivity with the issue under "download_issue". The Wi-Fi path finishes the activity. The mobile confirmation listener leaves it open. The remaining mobile path, probably the one where get3gNetworkNoti is off, finishes. The onNeedToDownloadPatch callback uses the same new String("Y") form. The explicit String construction only allocates a copy of an interned literal. The final alias exists only to satisfy capture rules, but myIssue is probably an instance field, and the anonymous listener can reach that directly without any alias.

So I will drop the alias, refer to myIssue in every branch, and pass the plain literal "Y". I considered keeping the alias and only fixing the literal. That leaves a misleading comment and a second name for one object, so I prefer removing it. The other store activities get the same literal cleanup. Where a method parameter was copied into a final local, I mark the parameter final instead.

There is one subtle difference. The listener will now read myIssue when the user clicks, not when gotoDownload runs. If anything reassigns myIssue while the confirmation dialog is open, a different object would be marked and sent. I still need to check whether myIssue is ever reassigned after setup; I expect it is not. For the literal, if any code compares the download-stopped value with == instead of equals, swapping in the interned literal could change that comparison's result. Those readers of getDownloadStopped still need a look.

A test should pin down a few things for each network path. After the hand-off, the persisted issue has download-stopped "Y". The intent extra "download_issue" is the current issue. The activity finishes on the Wi-Fi path and the path without confirmation, but stays open after the confirmation dialog. When free space is unavailable, nothing is marked and StorageActivity is not started.